CheckEventVideoView uses an unclear utility class, a_2, and a method, P(), to find the current activity. It also imports StringUtils from a package the rest of the project no longer uses. The view should use the readable utility API and the shared StringUtils package, so it compiles and matches the other refactored screens.

Right now showEventVideoDialog builds an EventVideoDialog from url, imageUrl, title and videoUrl. It casts a_2.P() to FragmentActivity and shows the dialog through that activity's support fragment manager, tagged "EventVideoDialog". The name a_2.P() says nothing about what it does. The other classes in this refactor swap the same call for ActivityUtils.getTopActivity(), so I'm treating it as the top-activity lookup and using the readable name here too. The StringUtils import points at app.util, while the sibling files import util.StringUtils. I'm moving this file to util.StringUtils to match. I should confirm that util.StringUtils has every method this view calls.

The dialog's behaviour does not change: same arguments, same cast, same tag. The cast still assumes the top activity is a FragmentActivity, and I'm leaving that assumption as it is. A test should check that calling showEventVideoDialog from a hosted FragmentActivity shows exactly one fragment tagged "EventVideoDialog".